The shared helper class in the in.braneren.trainmanandroidapp package is still called AppUtils, while the app and its other classes carry the Braneren name. Callers such as the why-us adapter, the seat availability screen and the pending and failed booking card actions should use the renamed utility class. They should keep logging the same events and behaving exactly as they do now.

WhyUsAdapter calls the static AppUtils.logEventWithContext in three places. It logs "TA_WT_HOMEPAGE" when the match check passes, and logs it again on the else branch. On a click it logs "HOME_PAGE_WHY_BRANEREN_CLICKED" with the position appended. The helper class is being renamed to BranerenUtils in the same package, so every import and call site has to point at the new name. The cleanest approach is a pure rename with the same static method names. I could keep AppUtils around as a thin forwarding alias, but that would leave two names for one class, and callers would drift.

Other users need the same edit. SeatAvailabilityFragment uses isSpecialQuota, quotaCodeToName, quotaNameToCode, hasValue and getQuotaDisplayNames. The lambda actions for contact-us, refresh, expand toggle, opt-in toggle, failed-card dismiss and assure click need it too. Any remaining references across the project probably still need a search, or the build breaks. No behaviour should change: event names, arguments and branch conditions stay as they are. The project compiling with no leftover AppUtils symbol is the main check. A test could also confirm the same event strings still reach the logger.